On the report item screen, deleting a photo can leave two "add photo" tiles in the grid. This happens when the add tile is already showing and the deletion leaves eight entries. Only one add tile should ever appear. Separately, setting the asset status badge to red "维修中" or green "运行中" sometimes recolours other views that share the same background. The badge colour should affect only that badge.

In the photo delete handler, the code calls initImageData() whenever imageBeans.size() is 8 after a removal. That call puts the add tile back at the front. The check is meant for one case: nine real photos were present, so no tile was shown, and one is removed. But eight entries can also mean the tile plus seven photos, and then a second tile gets inserted. Counting alone can't tell these cases apart. So I'll also require that the first entry has a non-empty image URL, which means no tile sits at the front yet. This relies on the tile always being at index 0 with an empty URL, which matches how the handler describes restoring it. The maintenance report screen has the same delete logic and needs the same guard. There I'm also making the images join skip empty URLs. A test should delete from both a nine-photo list and a tile-plus-eight list, then assert that exactly one tile remains.

For the badge, tv_assets_type.getBackground() is cast to GradientDrawable and recoloured in place. A drawable loaded from a shared resource probably shares its constant state, so setColor can leak to other views that use the same shape. Calling mutate() first gives this view its own copy before the colour is set, in both the non-running and the running branch.